The volume-key handling in the main menu screen matches raw integers 24 and 25 for volume up and down, and so does the Tasbih azkar screen. These magic numbers are hard to read and easy to get wrong. The handling should name the keys it means, with no change in behaviour.

In the key handler of MainMenuActivity, a switch on keyCode has cases for 24 and 25. Only comments tell the reader they mean volume up and volume down. Each case calls audio.adjustStreamVolume on AudioManager.STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, then returns true. Those literals are the values of Android's KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Switching to the framework constants keeps the same integers, so the cases match exactly as before, and the code documents itself.

I'm using the framework constants rather than defining private ones, because defining my own would just repeat the magic numbers. TasbihMenuAzkarActivity has the identical switch, so I'm changing it the same way. Both files probably need a KeyEvent import if they don't already have one. Other keys still fall through as before. A test should press volume up and down on each screen and check that the music stream volume changes with the UI shown and that the event is consumed.